The About screen's setup code has needless clutter. Each click listener on the more-apps, review, share and suggestion views carries an explicit View.OnClickListener cast, explained by a comment. The feedback-email helper also uses a throwaway local variable for the package name. I want this tidied so it reads cleanly and lint stops flagging it. Behaviour must stay the same.

Right now the four listeners are method references such as this::onDeveloperClick, each cast to View.OnClickListener. A comment claims the cast is needed to give the lambda a target type. But setOnClickListener on a view already expects a View.OnClickListener, so the method reference gets that target type anyway. The cast and the comment add nothing, so I drop both and pass the references directly. This only compiles if each handler takes a single View; whatever it returns is ignored. That is probably already true, but I need to check onDeveloperClick, onRateAppClick, onShareClick and onFeedbackClick and fix any whose signature differs.

In sendFeedbackEmail, packageName only feeds suggestionTitle, so I assign activity.getPackageName() straight to suggestionTitle. The email subject and body stay as they are. No new behaviour comes in, so there is little to test. A compile plus a quick tap on each of the four views should confirm the right handler still fires and the feedback email still uses the package name as its subject.